The queue screen's code is harder to read than it needs to be. Two tooltip text fields carry each other's names: the field called "tail out" loads the "tail in" translation and the reverse. The tooltip lines only come out right because each line uses the oppositely named field. The class is also full of repeated casts on the container's tile, empty argument arrays on translation calls, and mouse-drag parameters named as if they were acceleration. Please tidy this so names match what they hold, without changing anything a player sees.

Today the screen builds six translated strings once, at construction. The field named TEXT_TAIL_OUT holds the "gui.multistorage.queue.slot.tail.in.info" key, and TEXT_TAIL_IN holds the "tail.out.info" key. The tooltip builder then puts TEXT_TAIL_OUT on line "IV" and TEXT_TAIL_IN on line "V". So IV shows the tail-in text and V shows the tail-out text. The output is correct, but only because two mistakes cancel out. Anyone who later fixes just one of them, for example by "correcting" the key on a field, would swap the tooltips. I want each field to load the key its name says, and the tooltip lines to use the matching fields, so IV still gets tail-in and V still gets tail-out. I am not flipping the key strings themselves, because that would change what the player reads.

The translation calls pass `new Object[0]` as the trailing arguments. As long as I18n.m_118938_ takes varargs, which I expect, dropping the explicit empty array compiles to the same call. I'll check the signature before relying on it.

Every use of the container's tile is cast to TileEntityQueue. This happens in the toggle click, in the toggle icon draw and in the queue box's line fetch. The container is a ContainerQueue, and I expect its getTile() to already return the queue tile type. If it does, the casts are noise and the TileEntityQueue import becomes unused. If getTile() is declared more loosely, probably through a generic parameter on the sided container base, removing the casts will not compile. That is the first thing I need to confirm. The screen factories in the registration code are getting the same treatment, which suggests the menu types carry their container types. I'll still verify rather than assume.

The drag override names its last two parameters accelX and accelY. In a mouse-drag callback these are the drag deltas, so I'm renaming them to dragX and dragY. They are passed straight through to the queue box and to super, so nothing else moves. In the queue box's render, `height` starts at 0 and then has `lines.size() * 9` added. Initialising it directly to that product reads more plainly. The floor of the box's inner height (bottom minus top minus 8) stays as it is, as does recomputing only when the line count changes.

I considered leaving the field names alone and just adding a comment about the swap. That keeps the trap in place, though, and the whole point is to remove it. Renaming the fields could also leave the lines pointing at the wrong field. So I'm fixing both the keys assigned to the fields and the field each line reads, and keeping TEXT_TAIL_IN and TEXT_TAIL_OUT next to each other in a readable order.

Since none of this should change behaviour, the useful test checks the tooltip line list. Line "IV" should resolve to the translation of the tail.in key, and line "V" to the tail.out key. The head, toggle and inventory lines should stay as they are. It should also check that clicking the toggle sends a PacketQueueChestOrder with the tile's position and the negation of insertHead. Finally, the toggle icon should still pick the 220 texture row when insertHead is true and the 238 row otherwise.